The account data source names its methods generically: findHandler, deleteItem, listItems, processBundle, disconnect, isConnected and others. These names do not say what each call does. For example, accepting a legal document goes through a method called deleteItem. That makes the legal-acceptance screen and the other callers hard to read and easy to misuse. The methods should carry names that match their real behaviour, and the behaviour itself should not change.

The AccountViewModel loads the "eula" and "data_policy" texts through accountRepository.findHandler. It records acceptance through deleteItem, and then checks findHandler(...)?.enabled to decide whether to set finishRequested. Reading this, it looks as if the screen deletes the documents the user just agreed to. The cause is the interface naming, not the logic. ApiDataSource uses vague names across the board: fetchTickets and fetchDetails for the phone signup calls, checkPermissionFor and checkPermission for sending and deleting an external token, disconnect for wiping data, isConnected for a token check. The real fix is to rename the whole interface to domain names such as getLegalDocument, acceptLegalDocument, signupPhone, resendSignupPhone and deleteAllData. Wrapping the old names with helpers in this view model would leave every other caller just as confusing.

Every call site has to move with the interface. Besides this file, that includes the login, reset-password, signup-phone and validate-contact view models, the session cleaner, the home list, and the reactivation paths in the database rebuild and the user sync. The implementations also need a look. One trap is that fetchSession and fetchStatus both become signup overloads, (String, Boolean, Boolean) and (Bundle). They differ only by parameter types, so overload resolution should be checked. Arguments, control flow and the nullability of getLegalDocument stay as they are. A test should still confirm that accept() sets finishRequested only when every shown document reads back as enabled.